The PK game result screen fills in each question's correct answer for the reverse-24 puzzles as a bare integer, so it cannot show the worked answer as text. The result should carry the answer text for each set of four numbers.

Today the result activity loops over `bean.topicSubmitCount` and splits the matching `bean.topicCount` entry on commas. It trims and parses four integers and passes them to `Reverse24GameUtils.calcAndShow`. It keeps the result in an `int` and assigns that to `answerDto.correct`. An int can hold a single number but not an expression, and probably not a marker for "no solution". I am changing `calcAndShow` to return a String, so this local has to become a `String`. The alternative would be to keep the int here and build the text afterwards, which would repeat the solving logic.

This also affects other code. The `correct` field of `PkGameResultBean.CouncileAnswerDto` must accept a String. Other callers of `calcAndShow`, and any code that reads `correct` as a number, still need a look. The loop is bounded by the size of `topicSubmitCount` but indexes `topicCount`, so a length mismatch between the two would still break it. A test should cover three cases: a solvable set with padded spaces, which should produce its answer text; an unsolvable set; and a check that the text arrives unchanged in `correct`.